The pay screen tests cover a failed payment on its own, but nothing follows what happens to an order afterwards. We want a test where a logged-in user starts paying for a course ("小学写作营"), the payment fails, and then, in 我的 → 订单物流, the order list shows that course as "待支付". Tapping the order should open its detail screen, which should read "订单状态：待支付". This matters because an unpaid order that vanishes from the list, or shows the wrong status, leaves the user no way to resume payment.

PayScreensTest already starts a StandInServer, points RunEnvironmentConfig.apiHostOverride at it, and clears the start guard before each test. The existing failure test builds PayActivity with extras, presses btn_pay, and waits for the "支付失败!" toast. I can reuse that flow to leave an unpaid order behind, then build OrderListActivity and check its RecyclerView, rlv_order_list, for the course title and "待支付". After that I tap the first row and check that the started intent targets OrderDetailActivity. Finally I build that activity from the intent and wait for tv_order_detail_status to read "订单状态：待支付".

The complication is the onClick extension's double-click guard. It probably keeps the last clicked view id and a timestamp in top-level statics in ExtendViewFunsKt. Robolectric resets its clock between tests, but those statics survive, so a click can look like a repeat of a click from another test and be dropped. Before each test I reset lastClickViewId to -1 through reflection in the @Before method. That is more robust than advancing the clock by some guessed amount, and it avoids changing production code for the test. The field name has to match the extension's private field, so I should confirm it and leave a comment explaining why the reset exists.

Some edge cases. Inside an unattached activity, RecyclerView children may not be laid out, so inside the until block I measure and lay the list out at 1080×1920 on each poll before collecting texts. Earlier steps, such as login or the pay screen, may have started activities, so I drain nextStartedActivity until it returns null and clear the start guard again before the row click. That way the intent I read is the detail launch. For the toast I call until once and then assertEquals, so a timeout fails with the actual toast text shown.

The test needs imports for OrderDetailActivity and OrderListActivity. Apart from the reset in the @Before method, nothing else in the file changes. The test should pin down the list showing both the title and the pending label, the row click leading to OrderDetailActivity, and the detail status string.